Removing a child from LabelledPanel is broken: removing it by component fails instead of taking out its labelled wrapper, and the internal component-to-wrapper map can get out of step. Removal by component and by index should both remove the wrapper and forget the component.

Today remove(Component) takes the entry out of comps and then passes the wrapper to super.remove(Component). Container.remove(Component) finds the child's index and calls remove(int), which is overridden here. That override fetches the wrapper, asserts comps.get(c.comp) == c, and calls remove(c.comp) again. By then the map entry is gone, so the assertion fails when assertions are on. When they are off, the second comps.remove returns null and null goes back to super.remove, so the call probably ends in an exception instead of removing the wrapper.

I'll make remove(int) the one place that does the work: it drops the wrapped component's map entry and then calls super.remove(aI) directly, so it no longer calls back into remove(Component). remove(Component) only looks the wrapper up with comps.get and lets the container route back through the index override. The comment should explain this round trip. A test should remove one child by component and another by index. It should then check that each wrapper is gone, the component count has dropped, and the same component can be added again.